The contact info call screen drives its collapsing header through the app bar's behavior, but it does so via calls named `a(...)` and `b()` whose meaning is unclear. They probably do not resolve against the behavior's published API, so the screen is fragile to build and hard to read. The header should still slide and collapse exactly as it does now when the screen opens, exits or scrolls. The offset handling should simply be expressed through the behavior's real, readable offset accessors.

Today the screen reads and writes the app bar's vertical offset in four places. The exit animation casts the `CoordinatorLayout.LayoutParams` behavior to `AppBarLayout.Behavior` and calls `b()` once to get `initialOffset`, falling back to 0 when there is no behavior. Three other spots call `a(offset)` or `a(-view.getCollapsedOffset())` to push the header to a position, then call `requestLayout()` on the app bar and adjust the scroll view. The intent is clearly "get top/bottom offset" and "set top/bottom offset", and the behavior exposes exactly that as `topAndBottomOffset` and `setTopAndBottomOffset`. The single-letter names are the problem, not the logic.

I could instead drive the header with `AppBarLayout.setExpanded`. That runs its own animation and only knows fully expanded or collapsed, so it would fight the existing `ValueAnimator` frames and lose intermediate offsets. Reaching the methods reflectively would only hide the same unclear dependency. Direct calls to the named accessors keep every computed value, the null-behavior guards, and the per-frame `requestLayout()` exactly as they are, which matters because the offset only takes effect on the next layout. `initialOffset` stays captured once before the animation starts, so the exit still begins from the current collapse state.

The group info screen uses the same pattern on its app bar behavior. Its offset listeners and initial collapse to `-getToolbarMinHeight()` need the same treatment. Nearby helper calls with similarly unclear names, such as a property type and a string prefix check, probably deserve a look too. A test should check three things: after each set call the behavior reports the requested offset; the exit animation starts from whatever offset was current; and a layout without a behavior yields 0 and does not crash.